The history consumption list transformer does not work against Joda-Time as the project uses it. It calls date and time-zone members under short, unclear names that are not the library's public API. The same goes for other history code, such as the history view model's imports. As a result the analysis tab cannot be built or exercised in tests. I want the transformer to use the library's real API and produce exactly the same keys and per-hour, per-day and per-month lists as intended. The analysis tab, which shows the latest month of stored consumption, depends on it.

Right now the transformer builds its lookup keys with `createKey`. That function takes a year, month, day and hour, builds a `DateTime` in the app's zone, and returns its epoch seconds as a string. If the local time does not exist, for example in a DST gap, it catches `IllegalInstantException`. It then builds midnight of that day, shifts it by the hour plus one minute, and uses that instant instead. `transformForDay`, `transformForMonth` and `transformForYear` take the bounds of the relevant field from a reference date. They loop over them, look up each key in the incoming map, and add either the real item or a filler.

The trouble is that every Joda call here goes through names like `DateTimeZone.h`, `R`, `S`, `K().k()`, `C()`, `z()`, `x()`, `J()` and `L()`. It is unclear what these are meant to resolve to. They are not Joda-Time's documented API, so this class will not compile cleanly against the real library. The history view model has the same kind of problem in its imports. That blocks the analysis tab and any Robolectric test that drives the header and chart view models.

The fix is to map each call onto its evident meaning from the surrounding code and comments. The zone comes from `DateOperations`, which I read through a `getDateTimeZone()` accessor instead of converting `DateOperations.timeZone` inline at two call sites. I need to confirm that accessor exists, or add it. The DST fallback becomes `plusHours(hour).plusMinutes(1)` on midnight. The loop bounds become `hourOfDay()`, `dayOfMonth()` and `monthOfYear()` with `minimumValue` and `maximumValue`. The key fields become `year`, `monthOfYear` and `dayOfMonth`. I deliberately keep the behaviour identical rather than redesigning the key scheme. The comments state the contract: one item per hour, one per day of that month, one per month. Keys must match `localtime` exactly, to the second, without milliseconds.

A few edge cases are worth keeping in mind. `dayOfMonth().maximumValue` on a property bound to a date reflects that date's month, so a 30-day month still gives 30 items and February follows the year. The hour range is fixed per day. On a spring-forward day the missing hour goes through the exception path and gets a key one minute past the shifted midnight. That key will rarely match real data, so the item likely becomes a filler. The repeated autumn hour resolves to one instant. I leave that as is.

A test should pin down three things. Yearly transformation gives twelve items whose keys equal the server's monthly `localtime` strings. A monthly transformation gives as many items as that month has days. A day across a DST transition in the app's zone keeps its hour count stable without throwing. The analysis tab test, which compares the latest month's `localtime` and usage with the server's totals, exercises this path end to end.